The topic list screen no longer fits the page framework that the topic detail screen and the newer reply-editor and reward pages now build on. Its base class and helpers have renamed their lifecycle hooks, navigation, loading, menu, footer, toolbar and notification calls, so the screen falls out of step with everything around it. It should move onto the current API and keep behaving exactly as it does today: the category menu, the sticky-topic header, paging with its footer, pull-to-refresh, the scroll-up and scroll-down animations, and opening login and category pages.

TopicListController extends BaseTopicController and overrides a set of hooks: getClickableIds, createTitleBar, onViewCreated and refresh. It guards its delayed menu handler and selectCategory with isFinished(). It navigates with openController and openLoginController, shows the category list with showPopup anchored on getAnchorView(), and ends a load with getLoadingHelper().cancel() plus hideProgress(). It reaches the paging footer through createFooterView(), matches notifications with isNamed, hides the keyboard through ViewUtils.hideSoftInput, and gets an application context from AppContext.getInstance(). The neighbouring pages already use the newer names: onContentViewCreated, getLayoutId, createTopView, getClickableViewIds, showLoading/hideLoading, onRelease and isDetached. This class was never moved over.

The fix is a mechanical move to the new names. isFinished becomes isDetached. The overrides become getClickableViewIds, createTopView, onContentViewCreated and onRefresh. Both navigation calls become pushPage, and showPopup becomes showMenu. getAnchorView becomes getToolbar, both for anchoring the menu and for finding title_text after a pick. Finishing a load becomes getRefreshLayout().finishRefresh() followed by hideLoading(). The footer comes from getFooter(), notifications are matched with isName, the keyboard goes through UiUtils.hideSoftInput, and the context comes from AppContext.getContext(). I considered adding deprecated aliases to the base class so this file could stay as it is. I'd rather not: the other pages have already moved, and two sets of lifecycle names on one base class invite overrides that never fire.

The overrides are where this can go quietly wrong. If refresh or onViewCreated kept the old name after the base class stopped calling them, only the @Override annotation would catch it. So every overridden hook keeps its annotation, and I rename the matching super calls too (super.onRefresh, super.onContentViewCreated). ViewUtils stays imported, because the scroll-up and scroll-down handlers still call ViewUtils.createAnimation(15) and ViewUtils.createAnimation(14). UiUtils is a new import next to it.

The footer needs care. showFooter calls addFooterView and hideFooter calls removeFooterView, and removal only works if both get the same View instance. The list callback also reads loading_progress from it. I should confirm that getFooter returns one cached view rather than inflating a new one on each call. The separately inflated footerView field, built from list_footer in onContentViewCreated, is a different thing and stays as it is. The request callbacks keep their structure. Each of the sticky-topic and topic-list callbacks still marks its key in pendingRequests, calls hideLoading when both keys are present, and then calls hideLoading once more unconditionally. That matches the current double hideProgress. The stale-page guards keep their meaning under isDetached: the handler still fires after the 300 ms delay and bails out if the page has gone.

Other call sites probably need a look. Subclasses such as CategoryTopicController, and anything else that overrides refresh or createTitleBar on this class, would stop hooking in. The StickTopicController and LoginController constructors should be checked against what pushPage expects. The same applies to whatever else still uses AppContext.getInstance or notification.isNamed.

A test should pin down the behaviour, not the names. Pull-to-refresh should reach onRefresh, reset loadedCount, reload the sticky topics and clear the spinner through finishRefresh. The category menu should anchor to the toolbar and update its title_text on selection. Showing and then hiding the footer should leave the list with no footer. A kt.toppedtopics.read notification should hide the unread count. No menu should appear once the page is detached before the delayed message arrives.